The base framework activity does not compile. Its references to the fragment container id and the base activity layout use dollar-sign class names such as R$id and R$layout, which the compiler does not resolve as resources. The activity should build and use the framework module's generated resources normally.

BaseFrameworkActivity imports cn.callalin.android.framework.core.R$id and R$layout. It uses R$id.ui_framework__fragment_container when it replaces the fragment in the transaction, and R$layout.ui_framework__activity_base in getContentLayoutId. A dollar-sign name is how the nested resource classes are named in binary form. In Java source the nested classes have to be written as R.id and R.layout, so these imports probably fail to resolve and the module won't build. The fix is to import the framework module's R class and reference R.id.ui_framework__fragment_container and R.layout.ui_framework__activity_base. Importing R.id and R.layout separately would also work, but one R import is the usual style and is less likely to collide with other R classes.

The resource names themselves stay the same, so the container id and the layout should already exist in the framework core resources. The same dollar-sign pattern probably appears in other files and needs a look. A build of the module, plus launching a subclass to check that its fragment lands in the container, would pin the fix down.